The activity service's location handling cannot be exercised directly by tests, so calibration and fix handling can only be checked through the real location pipeline. The Zephyr heart-rate connection is also driven through the unclear start2/stop2 names. Tests should be able to feed fixes in, and the Zephyr calls should read as plain start and stop.

Today a fix reaches processLocation only through a LocationUpdateTask submitted to locationExecutor, and the method is private. A test that wants to check that the first fix during CALIBRATING ends calibration, or that lastLocationTime is updated from SystemClock.elapsedRealtime, has to go through the executor and the system location stack. I'll make processLocation package-private rather than public. That lets a test in the same package call it synchronously while keeping it out of the service's public surface. The executor path stays in place for real updates. A test should pin that one call made while in CALIBRATING moves the service out of that state.

Separately, setListener and startZephyr call zephyrConnection.start2(), and stopZephyr calls stop2(). I'll switch all three to start() and stop(). ZephyrManager has to expose those names, and I still need to check that nothing else calls start2 or stop2. The null checks on zephyrConnection stay as they are.